In the recharge list, tapping a coin tier hands the click handler the bare tier rather than a PaymentInfo for it. Coin purchases should order the picked tier, e.g. 600 coins, and credit those coins once paid, just as VIP tiers already do.

Right now `tierRow` lays out up to two tiers per row, marks the one `paymentInfo` names, and on tap calls `onTierClick(tier)` with the raw tier. The handler's type is untyped, so that compiles. But the rest of the purchase flow, such as the confirm sheet and the order request, probably expects a `PaymentInfo`. So a coin pick likely never turns into a proper order. The VIP section does not have this problem, since it already passes a `PaymentInfo`, but it is being moved off its private `paymentInfo` helper onto `CallbackRunnable` kind 6.

I'll have the tap go through `CallbackRunnable(7, onTierClick, tier).invoke()`. That should build the tier's `PaymentInfo` and pass it to `onTierClick`. I could write another local mapping function for coin tiers, but that would duplicate field choices that `CallbackRunnable` already owns. Two copies could drift apart, which is why the VIP helper is being dropped too. I still need to check what kind 7 puts in each field. The "selected" marking is untouched. The doc comments here and in the row-at-index file need to say the handler now receives a `PaymentInfo`. A test should pick "600 书币" and reach the confirm sheet. It should check that the order is `coins_600` with status pending, settle it, and check that the wallet shows 600 coins.